The service names in BuildMapGui, and in the related MailingSenderGui, are built by concatenating string fragments such as "gus" + ".graphic.panel.form1". This makes the identifiers hard to read and hard to search for. A project-wide search for a full name like "gus.mail.send.mailingsender.gui.buildmap" misses these sites. Each name should appear as one plain literal with exactly the same value, so callers and lookups behave as before.

Right now BuildMapGui builds every identifier from pieces. getName returns "gus." plus the rest of the name. The persistFile, persistGui and explorer fields are resolved through Outside.service with "gus" plus a suffix. In the constructor, form, quickReplace and undo are built the same way. quickReplace and undo even split a single letter out ("w", "z") between ".action." and the final segment. Java joins these constant expressions at compile time, so the runtime values are already the full dotted names. The only problem is that the source does not contain those names, so grep and cross-references cannot find them. I want each one as a single literal.

The main risk is a typo while joining, such as a missing or doubled dot. For each site I'll join the fragments by hand and check the result character by character. For example, "gus" + ".graphic.textcomp.action." + "w" + ".quickreplace" must become "gus.graphic.textcomp.action.w.quickreplace". getName matters most, because MailingSenderGui looks up this class by "gus.mail.send.mailingsender.gui.buildmap". I'll do the same cleanup in MailingSenderGui so the two names match in plain text. The "_explorer" suffix on getName() stays concatenated, because it depends on a runtime value. No behaviour changes. A useful check is that getName() and each service lookup still resolve to the same names the service registry expects.